The WeChat withdraw popup shows its title as an image and its prompt as a Lottie animation. Both should become plain text instead. Text can be set and localized at runtime, and it shows the withdraw information directly without needing separate image or animation assets.

LayoutWechatWithdrawWindowBinding declares iconTitle as an ImageView and lottiePrompt as a LottieAnimationView. The constructor takes the same types, and the Impl casts bindings[2] and bindings[4] to them. The layout XML is what drives these types. Once I change those two views to TextView in the layout, the binding's fields, constructor parameters and casts all have to match, or the cast fails at inflation. I'm keeping the field names iconTitle and lottiePrompt even though lottiePrompt no longer fits. Renaming means changing view ids and every caller, and the goal here is only to swap the view type.

The binding's field, its constructor and the Impl cast must all change together. I also need to check every place that used these views as images or animations, such as setImageResource, playAnimation or setAnimation on lottiePrompt. Those calls should probably become setText. The lottie field stays a LottieAnimationView, and bindings[3] is untouched. A test should inflate the binding and confirm that both views are TextViews and show the expected text.